Thread and state access in the editor go through too many overlapping names. Background work subclasses one of several ThreadUtils bases (RenderThread, LoadThread, NamedThread, NamedTask, LoadTask, WorkerTask). State is read through getSettings, get or the index operator. Tool support is checked with isToolSupported. LayerRenderer is imported from different packages in different renderers.

This makes renderers and activities hard to read and keep consistent. Each layer, including the text layer renderer, should use one uniform way to read state models, one task base for background work, and one UI-thread check. Rendering and font loading behaviour must stay the same.

The text layer renderer reads TransformSettings and LoadState through lazy providers built on stateHandler.getSettings. It imports LayerRenderer from the renderer package. It defines two background workers. textRenderThread subclasses ThreadUtils.RenderThread and holds drawLock for its whole run, so two runs never draw into the texture or read workerSize at once. fontLoadThread subclasses ThreadUtils.LoadThread, loads the font off the main thread and posts the texture refresh back. obtainSpriteRect reads ThreadUtils.thisIsUiThread as a property to decide whether to query textDrawer directly or go through its worker. None of this is wrong on its own. It simply uses the older names the rest of the project is dropping in favour of getStateModel, the single ThreadUtils.Task base, thisIsUiThread() as a call, and LayerRenderer from the state package.

My plan is a rename only. I keep the lazy providers and swap getSettings for getStateModel. Both workers become ThreadUtils.Task subclasses, with the same name strings and the same run bodies. The drawLock handling and the post-back to the main thread stay untouched, so the locking guarantees are unchanged. I call thisIsUiThread() and fix the LayerRenderer import. I am not merging the two workers or reworking the lazy providers; that would mix a behaviour change into what should be a pure API alignment.

The risk is in call sites elsewhere in this file that start or schedule these workers. In the animated sticker layer, schedule() becomes start() along with the base-class change. So I still need to check whether this file calls a method on the old bases that Task names differently, and adjust those calls without changing when the work runs. A test should cover three things. Text renders after the font loads asynchronously, with no refresh before textReady. Concurrent refresh requests never overlap a render. obtainSpriteRect returns the same rect from the UI thread as from a background thread.